The property manager, along with the persistent and network classes it works with, does its null checks and equality comparisons through a separate preconditions helper class. The rest of the SDK uses the standard Kotlin runtime intrinsics for the same work. This leaves two parallel helpers doing one job, and it ties this module to a dependency that we want to stop relying on. JGOPropertyManager should use the Kotlin runtime checks with exactly the same behaviour: the same parameter names in error messages, the same value-equality lookups, and no change to its public API.

Today JGOPropertyManager guards its entry points with Preconditions.checkParameterNotNull. That covers globalSettings and app in the constructor, plus propCode in getProperty and hasProperty and aProperty in setActiveProperty. getProperties passes the key set through Preconditions.checkValueNotNull with the label "<get-keys>(...)". The loop that searches for a property by code compares codes with Preconditions.areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The sibling classes in the persistent and network packages (CacheKey, Scene, FenceLoader, EagerFileCachePaths) are being moved onto Intrinsics at the same time.

I am swapping the import and each call in place and keeping every name string exactly as it is. That way the failure messages callers might match against stay the same. I considered replacing the checks with Objects.requireNonNull and Objects.equals. I decided against it because the message format would change, and the other classes in this change have all settled on Intrinsics. Mixing styles would bring back the inconsistency I am trying to remove.

The edge case that matters is the property-code lookup. It has to stay value equality that tolerates null, and Intrinsics.areEqual handles null on either side. So a property whose code is null should not throw during the search, and equal but distinct PropertyCode instances should still match. Probably the old helper behaved the same way, but I want a test to pin it down. The setActiveProperty javadoc also promises matching by code even when the objects differ, and I need to keep that promise.

Elsewhere, CacheKey now imports PropertyCode from com.calreren.sdk.property, while this file still imports core.PropertyCode. I need to check that the two resolve to the same type, or that the mismatch does not break the places where this manager's codes feed cache keys. Other callers of the old helper probably remain and need a look. Tests should cover these points: getProperty, hasProperty and setActiveProperty given null fail with an exception naming the parameter; getProperties returns the map's keys; the lookup matches by code value.